Three problems on the subject-wise attendance screen. First, when loading the student list fails, returns an unsuccessful response, or finds no students, the loading spinner keeps spinning. Second, after saving attendance, a failed save shows the message from the earlier student-list response instead of the save's own message. Third, moving the date forward breaks across a year boundary: a date from last year with a later day-of-year than today cannot be advanced. Each case should behave correctly.

In the student-list observer, `attendanceLoader` is probably hidden only on the path where students are found. The other three paths never hide it: the empty-list branch, the branch where the call succeeds but reports failure, and `Resource.Status.ERROR`. Each of them hides the student list and shows a toast or warning, but the spinner stays up. I'll set `attendanceLoader.visibility = View.GONE` at the start of each of those three branches. That keeps the change small and leaves the working path alone. One shared place before the `when` would also hide the spinner on the success path too early, and I still need to check that path to be sure.

In the nested save observer, the inner resource is `it2`. The failure toast reads `it.data?.message`, which is the outer response's message, so the user sees the wrong text. I'll switch it to `it2`.

The date-advance check compares only `Calendar.DAY_OF_YEAR`. So 20 December of last year is compared with, say, 10 January of this year, and it counts as "not before today". I'll compare `YEAR` first, then fall back to day-of-year when the years match. Comparing year and day-of-year is enough because `cal` has no time part that matters here. I'll also update the comment to match.

Tests should check three things. The loader is hidden on empty, unsuccessful, and error responses. The save-failure toast uses the save response's message. Advancing from a date in the previous year works, and advancing from today still does nothing.